The TabAllInvariants experiment never writes its per-invariant rows. Its test method is never run, so the CSV holds only the header. If the output file cannot be opened, the class also carries on after printing a trace. Runs should produce one row per invariant and fail loudly when the file can't be opened. The metamodel group should print as "null" when it is absent.

Right now `headers()` in TabAllInvariants catches FileNotFoundException and IOException, prints the stack trace, and keeps going. That leaves `pw` pointing at whatever stream it held before, or at null, so later rows go to the wrong place or throw a confusing NPE. The bigger problem is that `test()` has no `@Test` annotation, so JUnit never calls it and the per-invariant rows never get written. In that method, `mm.getGroup().toString()` also throws when the group is null. The sibling test fixtures expect "null" in that column.

I'll add `@Test` to `test()` and rethrow from both catch blocks, declaring `throws IOException` on `headers()`. I'll do the same rethrow in TabAllMetamodels, TopLevelOperationType and TabAllClasses so they behave the same way. For the group I'll use string concatenation, which prints "null" for a missing group instead of crashing. I'm not adding a null check with a default string, because the expected CSVs already say "null". A test should confirm that `test` carries `@Test`. It should also run `headers()` plus `test()` on the sm metamodel and check the exact rows, including the null group.